Every fragment and dialog that makes network calls carries its own copy of the same request-queue lifecycle code: it builds a Volley queue lazily, cancels all of that queue's requests in onDestroyView, and stops the queue in onDestroy. The copies are identical and easy to forget or get wrong on a new screen. I want each screen to get its own queue with this cleanup handled in one shared place, so that no reply lands on a dead view and no worker threads leak.

Today QuickSplashStoreFragment, ForgotPasswordFragment, the filter dialogs, the terms, privacy and personal-info screens, and probably more each declare `private val queue by lazy { Volley.newRequestQueue(context) }`. Each also overrides onDestroyView to call `queue.cancelAll(RequestQueue.RequestFilter { true })` and onDestroy to call `queue.stop()`. The comment above the queue names this rule, but every screen has to repeat it by hand. A base class could hold it, but these screens extend different types: BaseFragment, plain Fragment, and DialogFragment. So I'll write a property delegate in the utils package instead, `screenQueue()`. Each screen can then say `private val queue by screenQueue()` whatever it extends.

The delegate has to keep the same timing as before. It cancels on the view lifecycle's destroy, not the fragment's, because a fragment on the back stack loses its view but survives. It stops the threads when the fragment itself is destroyed. It must still create the queue lazily from the fragment's context, and it must not add a second observer if it is read many times. I also need to check that a screen which never touches the queue does not build one just to tear it down.

Each screen then drops its two overrides and the RequestQueue and Volley imports. A test should check three things: view destruction cancels requests still in flight, a later view can queue new requests, and fragment destruction stops the queue.